Several test classes each carry their own copy of the same helpers: one that drags a pull-to-refresh frame, one that builds a list row through its adapter, and one that reads a TextView's text. The copies have drifted. Their signatures differ, their timing differs, and one of them does not wait long enough after the drag. MineTest even borrows GrabTest's versions. I want one shared set that every test can use, so that pulls, rows and text reads behave the same in every suite.

Today GrabTest has a pull that only drags down, from 100 to 600, and then waits 1500 ms. OrderTest has a drag(frame, from, to) with 1 ms steps. It also scrolls the list's grandparent ScrollView by hand before it loads more. AccountTest has pull(ViewGroup, boolean) that scrolls the content child to the top or the far end first, but it only calls idle() afterwards. Its row returns a TextView from a given id instead of the row view. GrabTest and OrderTest each also define text and row, and MineTest statically imports GrabTest's versions. That coupling between test classes is fragile.

I'll move one version of each into the shared AppTest base. pull takes a plain View and a boolean for direction. It casts the view to ViewGroup and scrolls child 2 to 0 or 1 << 20, so a load-more drag starts at the end of the content. That replaces OrderTest's manual ScrollView scroll. It uses AccountTest's 10 ms steps and GrabTest's idleFor(1500), so the refresh animation has time to finish in every suite. row takes AbsListView and runs idle() after getView so bindings apply. text reads from any root. The call sites then change: GrabTest and MineTest pass false, OrderTest's drags become pulls, and AccountTest switches to text(row(...)) and reads the colour through a cast. The existing grab, order and account assertions should still pass unchanged, and that is the check on this refactor.